The click handlers for the two date labels in ContrastSitePanel name their unused view parameter `v0` instead of the conventional `v`. That looks odd next to the rest of the codebase and makes readers wonder whether it matters. The name should be the ordinary one, and behavior should stay exactly as it is.

Both `mBinding.date1` and `mBinding.date2` get a lambda click listener that ignores its argument. Each one reads the label's text and splits it on "-". It then calls `DateUtils.openDatePiker` with its own identifier (`DATE1` or `DATE2`), `DATE_TYPE_DAY`, the activity, the panel as callback, and the split parts. The parameter is called `v0`. It is unclear why, and nothing in these handlers reads it, so renaming it to `v` is purely cosmetic. I should still check that no enclosing local called `v` would clash, since a lambda parameter cannot shadow a local variable.

I only rename the parameter. The lambda bodies and the comment about dash-separated labels, which explains how the picker is seeded, stay as they are. I am not merging the two listeners into a shared helper. That would be a bigger refactor than the cleanup calls for. No new test is needed. Existing behavior, where a tap opens the day picker seeded from the current label, should simply keep working.